The view controllers each take a different interface from the old `fo` package: ViewContext2, HtmlView, ResourceDetailView, OrganizerSource, PortalWebView and so on. Constructing them, and reading note content back from the web view, depends on which narrow type the caller happens to hold. We want one course view type in the webview package that all these controllers and the factory accept uniformly, so callers stop juggling and casting between view interfaces.

The AnnotationViewWindow constructor takes a ViewContext2 and hands it to the PortalPageController super constructor. In readNoteFromWebView it casts getView() to HtmlView to call getContentJson(). The cast works only if whatever was bound also implements HtmlView, and the factory passes in an HtmlView that is typed differently from the constructor parameter. The real need is that the view used here both serves as a page context and exposes content JSON. The consolidated CourseViewApi in ch.miretec.ilp.base.webview is meant to provide both.

I will switch the constructor parameter to CourseViewApi and make the cast in readNoteFromWebView target CourseViewApi. I will also drop the imports of ViewContext2 and HtmlView. I am not tightening the getView() return type in this class. ResourceDetailViewController overrides it, but this class does not, so the cast stays. It is only safe if PortalPageController stores exactly what is passed in, which I still need to confirm. ViewFactory.createAnnotationViewWindow and the sibling controllers change along with this. A test should build the window from a CourseViewApi stub and check that readNoteFromWebView reads its content JSON. It should also check that a null return only logs a warning and leaves the note untouched.